Several Robolectric screen test classes each repeat the same signed-in start: sign the seed driver in, start MainActivity, and wait for the update screen that the stub's version check triggers. Every copy has to be kept in step by hand. That sequence should live in one shared place so every test starts a signed-in session the same way.

In MapFuelScreensTest, startSignedIn first grants the fine and coarse location permissions. It then calls app.signIn() and app.start(), and waits with screenWhen until an UpdateAppFragment appears. TripsProblemsScreensTest, LoadsFullTimeScreensTest (where the helper is called signedIn) and the no-intent path of StartScreensTest repeat the same sign-in, start and wait. The wait exists only because of how the stub backend answers the version check. That detail belongs to the harness, not to each test class, so I am moving the sequence into AppHarness as startSignedIn, which returns the MainActivity.

Each test class keeps its own helper name and delegates to the harness. This keeps call sites unchanged and lets MapFuelScreensTest still grant the location permissions before starting. Once the import of UpdateAppFragment is no longer needed here, I remove it. StartScreensTest's intent path does not wait for the update screen, so it has to stay as it is. The existing tests should still reach their screens after the harness wait.